The job tests for sharing, playlists and releases each carry their own copies of the same helpers. These include polling loops that wait for a fragment to appear, repeated idle loops, recursive view searches, and a long recipe for making a playlist and opening the library tab. ShareJobTest reaches into PlaylistJobTest for some of these. As a result the copies drift apart: some wait for a fragment's view and some do not. Adding a test means copying the code again. I want these tests to use one shared set of helpers, with no change to what they check.

ShareJobTest waits for the share screen with its own loop. The loop idles up to 50 times until SettingsScreens.find returns a ShareFragment, but it never checks that the fragment has a view, and then it calls requireView on it. After tapping shareToFeed it idles 20 times in a hand-written loop. Its private-playlist test rebuilds the whole new-playlist recipe: openFromExplore, addToPlaylist, createDialog, clicking the AlertDialog's positive button, PlaylistJobTest.idle(5), switching to the library tab, and PlaylistJobTest.shown. PlaylistMenuJobTest repeats that same recipe. So the logic lives in several places, and ShareJobTest depends on PlaylistJobTest's public idle and shown.

I'll lean on the shared helpers: Pages.shown for waiting on a fragment, AppRun.idle with a count for repeated idling, and SettingsScreens.view for predicate-based view search. The PlaylistJobTest versions are the ones to follow, because they already wait until the fragment's view is non-null. ShareJobTest's loop does not, so moving it to Pages.shown makes the share-screen wait slightly stricter. That should only make it more reliable. The playlist recipe becomes PlaylistJobTest.newPlaylistInLibrary(main, track, name), kept beside createDialog and addToPlaylist, which it uses. I considered putting it in Pages, but it drives playlist screens, so it belongs with the playlist tests.

In this file, shareScreen calls Pages.shown, the 20-iteration loop becomes AppRun.idle(20), and PlaylistJobTest.idle(10) becomes AppRun.idle(10). The playlist setup collapses into newPlaylistInLibrary(main, "Wheat", "Mine"), and PlaylistFragment is awaited through Pages.shown. The AlertDialog import then goes unused and comes out. Elsewhere, PlaylistJobTest drops idle and shown, its find delegates to SettingsScreens.view, and ReleaseJobTest.openFromExplore delegates to a Pages-level openFromExplore. Once those helpers are gone, every remaining caller of PlaylistJobTest.idle or shown has to be moved over, so I'll need to search the project for them.

The tests' behaviour should not change. The share intent still carries resource_id=201. The shared items still equal "Open Fields". "Mine" still starts private and is public after sharing. The iteration counts stay the same: 5 after creating the playlist, 10 and 20 after sharing. If Pages.shown or AppRun.idle(int) don't exist in the shape I expect, the compile will tell me.